The e-mail export on the information page has to keep working now that the page is rebuilt as its own screen with a new group adapter. Today the send-mail click handler still expects the old selector object and reaches the database, mail body and user name through that selector's activity. Wanted: entering an address and tapping send on the new page still stores the address, opens an e-mail chooser with the address, body text, attachment and "My name is …" subject, and shows the same warning toasts as before. Otherwise the export group cannot be built at all.

Right now EmailSendListener holds a ChoiceSelector and goes through sel.activity for everything. It uses sel.activity.database.insertMail, reads sel.activity.mailBody and sel.activity.userName for the intent, calls sel.activity.startActivity, and uses sel.activity.getApplicationContext for the toasts. The information page now builds its groups with InformationAdapter, whose hosting activity is reached as owner. On the information activity the helper is named dbHelper, the body text is the field unusedText, and userName keeps its name. Sibling listeners such as AddFoodClickListener, DeleteFoodItemListener and YesNoSurveyListenerD are being moved to InformationAdapter and owner the same way, so this listener has to follow or it won't compile against the new adapter.

I'll change only the type of the sel field and the constructor parameter, and reroute each access from activity to owner with the new field names. The other choice would be to pass the activity straight in and drop the adapter reference. That would break the constructor shape the adapter probably already calls, and it would make this listener differ from its siblings, so I'm keeping the adapter reference.

The logic stays as it is. The guard still requires a non-empty address and at least one of c or cl to have rows. The address is still inserted before the chooser starts, so it survives a cancel. The type stays message/rfc822, and c_Paths still goes in as EXTRA_STREAM. The two toast checks remain independent ifs rather than else branches, so an empty address together with two empty cursors still shows both messages. One thing needs a look: on the information activity, unusedText and userName both start as empty strings. Unless something fills them in, the mail body will be empty and the subject will read just "My name is ". I should check where they get set.

A test should use a filled address and one non-empty cursor. It should check that the address reaches dbHelper.insertMail and that the started intent is ACTION_SEND with EXTRA_EMAIL, EXTRA_TEXT from unusedText, EXTRA_STREAM equal to c_Paths, and the subject built from userName. It should also check that an empty address gives "Enter Mail Address", and that two empty cursors give "Enter Food page's Food Name" without starting an activity.